In the SVG import, the check on the answer to the "unsupported charset" confirmation compares the result against a bare 0. The intent, that anything other than Yes cancels the insert, should be explicit and read clearly to future maintainers.

Right now, when createDocument hits a malformed byte sequence, importSVG asks through OptionPaneDialogs().ConfirmDialog whether to insert the component anyway. It returns early if rc != 0. The comment calls 0 "the first option (Yes)", so the logic leans on the reader knowing that a YES_NO_OPTION dialog puts Yes at index 0. The dialog is already built with JOptionPane constants, so comparing against JOptionPane.YES_OPTION fits what is around it and states the intent directly. I am not going to restructure the if/else or move the return. Behaviour should stay the same, provided ConfirmDialog hands back standard JOptionPane result codes, where YES_OPTION is 0. That is worth confirming in OptionPaneDialogs.

The edge cases are No, closing the dialog (probably CLOSED_OPTION), and any other code. All of them must still return before any undo action is recorded. Only Yes should fall through to the else branch, which logs the MalformedByteSequenceException. I am also rewording the comment so it no longer mentions "first option". A test, if one is practical, should check that a non-Yes answer aborts the insert without recording undo, and that Yes continues.